The restart lambda for the card composable hands its captured `$changed` value (`o`) to `CardKt.b` unchanged. That value never gets the force bit or flag normalization that the other restart lambdas apply. On recomposition, the card can wrongly skip, or misread stability bits from an earlier pass. It should restart like its siblings.

Today `d0_2.invoke` casts the Composer, null-checks the Integer argument, and then calls `CardKt.b` with the thirteen captured parameters, the composer, `this.o` and `this.p`, all passed as captured. Every other restart lambda here except the slider lambda `J1_2` puts the changed value through `RecomposeScopeImplKt.updateChangedFlags(x | 1)` first. Setting bit 0 forces the restarted group to run. `updateChangedFlags` turns "different" parameter bits from the earlier composition into "same", because on a scope restart those values were already composed. Skipping these steps means the restarted body may see stale "different" bits, or skip work it needs to do. The slider lambda `J1_2` has the same defect and needs the same treatment.

I wrap only `o`, giving `updateChangedFlags(this.o | 1)`, and leave `p` as is. `p` is probably the default-parameter mask, which the restart path passes through without change. I don't add a separate helper, because the other lambdas already call `updateChangedFlags` inline. A test should recompose a Card through a scope restart and check that the content recomposes even when the captured parameter bits claim nothing changed.